The flow helper in BaseViewModel is named handResForResult2. The trailing "2" is unclear and reads like a leftover variant, so callers can't tell which helper to use. It should be called handResForResult. Its behaviour must stay exactly the same.

BaseViewModel exposes an inline reified helper, handResForResult2. It wraps a suspend block returning Results<T> in a cold Flow. When the result is not a list, it fills data by picking the first constructor of T whose parameters are all optional and calling it with an empty argument map. If no such constructor exists, data stays null and is still emitted. I'm renaming the function to handResForResult and keeping the @Keep annotation. Because the function is @Keep, its name may matter beyond Kotlin call sites, so I need to check whether anything refers to it by string. Every caller of handResForResult2 in the project also has to be updated. I'll also confirm that no other function already named handResForResult would clash with the new name.

While I'm in this function, I'm tidying the constructor lambda. Right now its parameter is named "it" and a nested "it" shadows it, with two needless intermediate variables. Naming the outer parameter constructor and returning the all-optional check directly reads more clearly and keeps the same logic. A test should check three things: a non-list T with a no-arg-capable constructor gets instantiated, a T without one leaves data null, and the list path behaves as before.